The codebase routes parameter null checks through several different helper classes named NullChecks, in different packages and with different method names. This listener uses one of them. The checks should go through the single Kotlin standard intrinsic so behaviour and messages stay consistent across the project.

Right now onCheckedChanged in PendingCarCheckedListener copies the item field into a local and checks it with runtime.NullChecks.checkParameterNotNull under the name "this$0". It then writes the checked state onto the car's selected flag and passes the car to callback.onCarChanged. Other places call support.NullChecks.checkParameter or checks.NullChecks.checkNotNullParameter. These are three spellings of the same guard. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin itself uses, and keep the "this$0" name.

The import changes along with the call, and the rest of the method stays the same. PendingCarItem, the terms listeners, SharedClickListener and the DI and mapper classes are being moved over in the same pass. Afterwards I still need to check whether any code is left that uses runtime.NullChecks before deleting it. A test should confirm that a non-null item still updates car.selected and fires the callback exactly once with that car.